The navigation handler in Navigator has two places that start an activity for a URL: the dial path for phone links and the web-view path. Each catches ActivityNotFoundException and shows a "No Application Available to View" toast, and the two blocks are copies of each other. Any wording fix or behaviour change has to be made twice and can drift. I want one shared place for this launch-or-toast logic. What users see must not change.

Right now the dial branch builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. The web branch builds an ACTION_VIEW intent and adds the caller's flags. Each one then runs the same try/catch: call startActivity, set toReturn to true on success, and on ActivityNotFoundException show a short toast reading "No Application Available to View " plus the URL and set toReturn to false. The only things that differ between them are the intent and the URL string.

I'll move the try/catch into a private static helper that takes the context, the prepared intent and the URL and returns whether the launch worked. Both branches then assign its result to toReturn. I'll keep intent construction and flags in each branch, because they really do differ. Folding them into the helper would mean passing in an action and a flag policy, which hides more than it saves. The helper catches only ActivityNotFoundException, as the current code does, so other exceptions still propagate. In the web branch the "web_view" analytics call stays after the launch, so it is still logged whether or not an activity was found. Other branches of the method may also start activities; I'll check them separately rather than assume they fit the helper.

For tests: one resolvable intent on each path should return true with no toast. Where no activity resolves, each path should return false and show the exact toast text with the URL. The web path should record the analytics action in both cases.